The pull-to-refresh layout misbehaves in several edge cases. When the layout is reset while a refresh animation is still running, that animation can carry on and fire onRefresh after the reset. A finger lifted without any drag is still handled as a pull release, which moves the offset and can start a refresh. During nested scrolling, giving back a partial pull reports the wrong amount as consumed, so the scroll jumps. Synthetic touch events sent to restart a gesture are never freed. All four should behave correctly.

In the reset path, when state is not STATE_RESET, the code builds resetAnimator from the current translation back to currentOffset. Nothing stops refreshAnimator first, so its end listener can still call onRefresh after the reset has started. I'll strip its listeners and cancel it before building resetAnimator. Plain cancel() is not enough, because cancelling an animator still sends onAnimationEnd to its listeners. Removing the listeners first is what keeps onRefresh from firing.

On ACTION_UP the handler always sets currentOffset from (y - dragStartY) * DRAG_RATE plus initialTranslation and calls onPullRelease. A plain tap with no drag then computes an offset from a dragStartY that may be stale. I'll run that block only when isBeingDragged is true. activePointerId and handle should still be reset either way.

In onNestedPreScroll, when dy is larger than nestedScrollOffset, the layout takes back all of its remaining pull. It should report that amount as consumed, but it reports dy minus the offset instead, which is the part it leaves to the child. consumed[1] should be (int) nestedScrollOffset. The delayed runnable that dispatches cancelEvent and then downEvent never recycles them, so I'll recycle both after dispatch. Nothing uses them later, so that is safe.

Tests should cover these cases. A reset during a refresh animation must not call onRefresh. A down-up with no movement must leave currentOffset unchanged. A pre-scroll with dy larger than the pull must report exactly the pull as consumed.